Passwords and feedback text containing symbols do not reach the server intact. Register with "pw&7+7" and the account's password is effectively "pw", and the same happens when changing a password or logging in. Feedback such as "夜班 & 周末+加班" arrives cut off at the ampersand, and a plus turns into a space. Users should be able to use any characters in passwords, and write feedback freely. Whatever they type must be exactly what the server receives, so that login succeeds only with the full password.

Every request in DataControler is a GET built by joining raw strings into a query: "userid="+UserId+"&feedback="+Content and so on, then appended to the service URL. Nothing is escaped. The server splits the query at "&" and decodes each value, so an "&" inside a password starts a new, bogus parameter, and "+" decodes as a space. That is why registering in GetRegResult with "pw&7+7" stores "pw". GetLoginResult and AmendPassword have the same flaw, and so do the feedback text and contact in SetFeedBack.

The fix is to percent-encode each user-supplied value as UTF-8 before it is joined, through a single shared URL-encoding helper rather than inline calls at each site. Encoding the whole URL afterward cannot work, because the structural "&" and "=" would be indistinguishable from the ones in the values. Registration, login and password change all have to encode the password the same way. If only one of them did, a password set in one flow would not match in another. I'm limiting this pass to the password fields and the feedback content and contact. Other parameters, such as the real name, probably deserve the same look later. UTF-8 matters because feedback is often Chinese and the server decodes as UTF-8.

Tests should register with "pw&7+7" and then show that logging in with "pw" fails while the full string succeeds. They should also change a password to "pw&9+9" through the alter-password screen and check the same thing through the login screen. For feedback, they should take the request from the server log, split the query at "&", decode each value, and require the feedback to equal "夜班 & 周末+加班" exactly and the username to equal "13800000001". The existing feedback test decodes the whole logged request before matching, so it should still pass with plain Chinese text.